The principal leave-approval fragment keeps the organisation code from the login session in a field named after "trustee". This screen belongs to the principal flow, and the value is the trust code: it is read from "orgcode" and sent to the server as "Trustcode". The name misleads anyone reading the code. The field name should describe what the value is, and the screen's requests and behaviour must stay exactly as they are.

Right now FragmentPrincipalLeaveApproval reads "orgcode" from mSessionmanager.getLoginDetails() into mTrusteeCode. It then posts that value under the "Trustcode" key in two places: the leave-list request, which also sends OrgId and a GetCount based on the adapter's item count, and the leave update request, which sends LeaveStatus, Note and OrgID to urlList.getLeaveApprovalUpdate. The value is an organisation or trust code. The name "trustee" suggests a person or a trustee role, and that role is probably a different dashboard in this app. The naming most likely came over when trustee screens were reused for the principal ones.

I'm renaming the field to mTrustCode so it matches the "Trustcode" request key. I considered mOrgCode, which would match the session key, but the server parameter is the name people will search for. I'm keeping it a plain rename. The request keys ("Trustcode", "OrgId" and "OrgID" with their different casing), the NumberFormatException risk in Integer.parseInt on "orgid", and the GetCount arithmetic all stay as they are. Changing any of those would change behaviour.

The same leftover naming shows up in ActivityPrincipalHome, where the RecyclerView field rvTrusteeHome is bound to R.id.rvPrincipalHome. I'll rename it to rvPrincipalHome in the same pass. The field is private, so no other class references it. A compile plus a quick check that both leave requests still send the same parameter map is enough. There's no new logic to unit test.